The binder stubs for the map and Street View listeners extend a base stub and call parcel helpers that live in a package whose name, f.g.b.d.k.g, is unclear and says nothing about what it holds. These helpers should move to a clearly named package next to the maps internals. All listener stubs should keep their behaviour, so contributors can find and maintain the shared binder plumbing.

StreetViewLongClickListenerStub extends f.g.b.d.k.g.BaseStub with the IOnStreetViewPanoramaLongClickListener descriptor. For code 1 it reads the StreetViewPanoramaOrientation through Parcels.createParcelable and calls Parcels.enforceNoDataAvail on the data. It then calls onStreetViewPanoramaLongClick and writes the no-exception reply only if the callback returns normally. That behaviour should stay exactly as it is. The only problem is where BaseStub and Parcels live. So I am putting them in gms.maps.binder, and Parcels there keeps the same presence-int reading and the same leftover-data check. I am also pointing every stub at the new location. An alias or a forwarding class in the old package would keep the unclear name alive, so I am not adding one.

This file names the helpers by fully qualified name, while other stubs import them. I am updating both forms, and the remaining stubs and proxies not covered here still need a grep for f.g.b.d.k.g. BaseStub has to move along with Parcels, and I still need to check that its constructor takes the descriptor string. A test should send code 1 with a null orientation (presence 0) and with a real one, and check the value passed to the callback. It should also check that trailing bytes raise BadParcelableException and that no reply is written.